When an article's HTML body embeds an image that cannot be turned into a picture, the article screen does not reliably fall back to the placeholder. This happens when the `src` points at something that is not an image, such as a feed page, or when it is a relative path written with single quotes after another attribute. The image slot should always end up showing the standard placeholder in these cases. It should not stay empty or fail. Readers then see a consistent layout, and a bad image reference in a feed cannot break the article view.

An `ArticleFragment` built through `newInstance` from an `ArticleHolder` pulls the first `<img>` out of the article's HTML and loads it into the `R.id.article_image` view. I still need to read exactly how that extraction and loading work today. My guess is that it handles the common case: a double-quoted absolute `src` that returns a real image. It probably does nothing sensible when the bytes fail to decode or when the reference is unusual. If decoding yields a null bitmap, the view is probably left with no drawable at all, and that is the symptom I want to remove.

Two inputs cover the shapes I care about. The first is a double-quoted absolute URL on the feed's own host that points at the feed itself, so the response body is not an image. The second is a single-quoted tag with an `alt` attribute before `src` and a relative path, `a.png`. The tag parsing has to cope with either quote style and with `src` not being the first attribute. I also need to decide what a relative path means. It could be resolved against the article link or treated as unreadable. Either way the visible result must be the placeholder. Every failure path should converge on setting `R.drawable.image_placeholder`: an unreachable host, a non-image body, a decode that returns null, or an unparseable reference. I prefer always filling the slot over hiding the view, because hiding would shift the layout between articles.

The test belongs with the home screen tests, because that is where the article pager lives. It calls `backend()` so the fake server answers the article-host requests. It hosts each fragment in a plain `FragmentActivity`, replacing `android.R.id.content` with `commitNow`, and loops over both image strings. Loading is asynchronous, so it waits with `idleUntil` until the image view has a drawable. It then checks that the bitmap is pixel-identical to the placeholder's bitmap using `sameAs`. That comparison only means something with real rendering, so the test needs `@GraphicsMode(NATIVE)`.

The wait also pins down a second requirement: the loader must eventually set something rather than silently leave the view null. If it never does, the test fails instead of passing vacuously. Comparing pixels rather than checking for any non-null drawable guards against a broken decode sneaking through as an empty bitmap.